Rendering markers with one WeatherIconRenderer gives wrong results depending on call order. After drawFull has run on an instance, every later drawCompact on that instance still uses the larger full-layout grid and text size, so compact markers come out with the wrong geometry. Compact drawing should give the same bitmap whether or not drawFull ran first. Separately, when the third cloud code has no high-cloud icon, the compact marker stops drawing at that point and the remaining elements are missing. An unmapped code there should leave its cell empty and the rest should still draw.

Today drawFull reassigns the shared fields bitmapHeight, unit, rowHeight and textSize, for example textSize becomes bitmapHeight / 7. drawCompact reads those same fields but never sets them. Its layout depends entirely on whatever is in the instance, and the class comment admits that nothing restores them. Once drawFull has been called, a later drawCompact lays out its five-column grid using the full-layout values, and row offsets like rowHeight * 3 end up in the wrong place.

The fix I want is for drawCompact to set its own grid at the start: bitmapHeight = size, unit = size / 5, rowHeight = bitmapHeight / 7, textSize = bitmapHeight / 9. These are probably the values the instance starts with. I still need to confirm they match what the constructor or the field initialisers set, so a first compact call draws exactly as it does now. One alternative is to have drawFull save and restore the fields. That would be fragile, though, because the restore gets skipped if drawFull returns early or throws, and it keeps drawCompact dependent on hidden state. Making each entry point set up its own geometry is simpler. I also update the class comment and the comment in drawFull so they no longer say the values carry over.

The second problem is in the cloudCodeC branch. CloudUtils.getCloudHigh can return -1, and that value goes straight into BitmapFactory.decodeResource. That probably throws or yields null, and either way the surrounding catch ends drawing early, so cloudCodeD and everything after it never appear. Guarding on id != -1 skips only that icon. The other cloud branches still need a look for the same pattern. A parseInt failure still ends drawing, as the method comment describes.

Tests should check that drawCompact after drawFull produces the same pixels as drawCompact on a fresh instance. They should also check that a cloudCodeC with no high-cloud mapping still renders the cloudCodeD icon and the later elements.